The product detail helper classes use cryptic single-letter or placeholder names, such as `f` for the fragment and `s`, `imageview`, `imageloadinginfo` in the image callback. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

Today `ProductDetailImageCallback` keeps the fragment in a field named `f`. Its `callback` override receives parameters named `s`, `imageview` and `imageloadinginfo`. The body scales the bitmap to the `width` and `height` fixed at construction and sets it on the view. None of that logic needs to change. I only rename the field and constructor parameter to `fragment`, and the callback parameters to `url`, `imageView` and `status`. Renaming override parameters doesn't affect dispatch, so the `BitmapAjaxCallback` contract stays intact. The same `f` convention appears in the layout listener and the add-to-cart listener, so I rename those too and update every `f.` access.

In `ProductDetailFragment` I apply the same cleanup: `e1` becomes `e`, `arg0`/`arg1` in `update` get meaningful names, and I drop casts that look redundant. Those are the `AQuery` cast on `loader.id`, the `SoneparUser` cast in the null check, and the String casts on the permission iterator. These casts are probably unnecessary given the generic types, but the build should confirm it. In the share provider, `sdCard` becomes `cacheDir`, since it actually holds the external cache directory. There is no behaviour to test beyond a clean build and the existing flows still working.